The layout lambdas in ChartLambda cast their captured values to types with unclear single-letter names such as androidx.compose.ui.layout.r, .n and r.a. This makes the code hard to read and maintain. These casts should refer to the real Compose layout types, Placeable, MeasureScope and Placeable.PlacementScope, with the same behaviour.

In the kind 0 branch, ChartLambda casts first to an array of androidx.compose.ui.layout.r?, third to androidx.compose.ui.layout.n, and the argument to androidx.compose.ui.layout.r.a. Their use shows these are the placeables, the measure scope and the placement scope, but the names say nothing. Neighbouring classes use the same names: LayoutPlacementAction, PlaceChildrenLambda and ComposeLayoutLambda. So I'm renaming them to Placeable, MeasureScope and Placeable.PlacementScope across the project together. If I renamed only this file, its casts would no longer match what callers pass in, and a mismatch throws ClassCastException, as the comment notes.

Here only the cast targets change. The index pairing of placeables with measurables, and reading width and height from the Ref.IntRef values when the lambda runs, stay as they are. Elsewhere, static helper calls like r.a.k and r.a.n become placementScope.place and placeRelative, each with an explicit 0.0F z-index. In ComposeLayoutLambda, the width field c is read through getWidth(). A test should confirm that children are placed at the same positions as before.